The game-transfer dialog's auto-transfer switch runs its own save request and its own local update. The wallets screen does the same job in a different way. The two can drift apart in the request body or in how the saved state is applied. The dialog should save the switch exactly as the shared wallet flow does: send it to the server first, and only after the server confirms, flip the switch and store the new value in UserConfig.

Right now `onActionClick` in `GameConversionDialog` works out the new value as the inverse of `ivAutoSwitch.isSelected`. It posts to "/plr/grcen/members/autoTransfer/update" with `auto.toInt()`, and on a true result it sets the switch and calls `UserConfig.setAuto`. A private suspend helper, `updateAutoTransfer`, already does the same thing. It takes the switch view and a `Ref.BooleanRef` holding the new value, and it only touches the switch and config once the server confirms. I want the dialog to call that helper and stop keeping its own copy. The helper is private, so it has to become internal. The helper also calls `toInt(...)` as a plain function, and I'll change that to the `.toInt()` extension style the dialog used. The dialog then no longer needs its `toInt` import.

The value has to be captured before launching, from the current selected state, and wrapped in a `Ref.BooleanRef`, because that is what the helper signature takes. One behaviour has to stay the same: a false or failed response leaves both the switch and UserConfig untouched. A test should pin that down. Clicking the switch should send the inverted value as an int and update the view and config only when the server answers true.